The click listener on the channel list takes parameters named `i` and `l`, and that makes the handler hard to read. They should be renamed to the standard `position` and `id`, the same as the other listeners that are being cleaned up. Behaviour must stay exactly as it is.

`onItemClick` in `PlayListChannelClickListener` returns early when `listView.callback` is null. Otherwise it copies `selectedTypeIndex` into `playingTypeIndex` and writes the clicked row into `channelIndex` and `listPosition`. It then resets `sourceIndex` to 0, copies `selectedCategoryIndex` into `categoryIndex`, and saves `channelIndex` into `savedChannelIndex`. All of that works. The only trouble is that the row arrives as `i` and the id as `l`, so a reader has to work out what each one means. Renaming them to `position` and `id` follows the `AdapterView.OnItemClickListener` signature and matches the sibling listeners I am renaming alongside: source, direct, item, setting and selection.

This is a pure rename. I keep the body, the null check and the order of assignments the same, and I change only the two uses of the row value. `id` goes unused, as `l` did before. The rest of the handler, below these lines, probably needs a quick look for any leftover use of `i`. The compiler would catch one. No new test is needed, but an existing test of channel clicks should still pass unchanged.